The text helper's companion object exposes the same checks under many names: a self-reference reachable two ways, four spellings of the Chinese-locale check, and a second name for number validation. Callers pick them inconsistently, which is confusing. I want one name per check, with behaviour unchanged.

Right now `TextHelper` has a `helper` property and a `getHelper()` function (given the JVM name "helper"), and both just return `this`. `isChinese` exists as a property and also as a function under the JVM name "isChineseFun". Along with `isLocalized()` and `showCountryName()`, each of these only calls `isChineseLocale()`. `isPhoneValid` only forwards to `isValidNumber`. None of them adds any logic. So I'll delete them instead of deprecating them, since a deprecation period would let the spread continue. Because every alias delegates directly, moving callers to `isChineseLocale()` and `isValidNumber` leaves results the same, and `isSpecialNumber` stays the negation of `isValidNumber`.

The compiler will point to every caller that has to move: country rates, call rates, verify-number help text, both bill binders, the message repo, recent calls, and the test. One caller goes through `Validation` instead. It is unclear what that name refers to, so it still needs a look. A test should check that `isValidNumber` accepts "+4420" and rejects "Anonymous" and the empty string, and that `isSpecialNumber` returns the opposite.